When a sprite is removed and a new one is appended into the freed slot, looking that slot up can still return stale state instead of the new sprite. Sprites should also sync even when no sprite is tracked. The collection tests should cover slot reuse.

GameManager reuses a freed update slot by popping myUpdateVectorEmptySlots and writing the new sprite into myUpdateVector at that index. It also caches myLastBasicSprite and myLastBasicSpriteIndex, and nothing clears that cache when the slot is refilled. A lookup cached before the removal can therefore probably keep answering with the old sprite. The fix is to reset both cache fields when the reused index equals myLastBasicSpriteIndex. I prefer that to dropping the cache, because it only touches the reuse path.

In the sync loop, the myRelativeSprite != null guard means that with no tracked sprite nothing except the background gets synced. I will drop the guard and keep only the skip for the tracked sprite. The test queues second for removal and flushes the queue. It then checks that slot 0 is invalid, that append() hands back the same handle, and that getSprite(second) is non-null.